The merchant card screen still routes to activity details through a navigation adapter named for "transaction details", while the neighbouring action already speaks of "activity details". The mismatch makes the code confusing to read and hard to search, and it is out of step with the activity-details naming used elsewhere. I want the adapter that the merchant card view model receives to be named and wired as an activity-details adapter. Navigation behaviour must stay exactly as it is today, and the factory must still build the view model correctly.

In the branch of ViewModelFactory that builds MerchantCardViewModel, the factory creates a long run of navigation helpers, each from the same cacheRepository. One of them is a MoveToTransactionDetailsAdapter. It sits right next to MoveToActivityDetailsScreenAction and is passed to the constructor immediately before it. The two names describe the same destination with different words. That is the inconsistency to fix, since the adapter's job is to lead to activity details.

The fix I am choosing is to point this site at a MoveToActivityDetailsAdapter. It is still built from cacheRepository and still goes into the same argument slot, so the order of constructor arguments does not change. I am not folding the adapter into MoveToActivityDetailsScreenAction. The view model takes both as separate parameters, and they are probably different kinds of objects, one an adapter and one a screen action, so merging them would change behaviour rather than just naming.

Other files need work too. The adapter class has to be renamed or added under the new name. The MerchantCardViewModel constructor parameter and field types must accept it. Any other callers of MoveToTransactionDetailsAdapter still need a look so nothing keeps referring to the old type. If the old class is deleted outright, those references break the build, which makes stragglers easy to find. A test should build the view model through the factory and confirm that it resolves. It should also check that the activity-details path navigates to the same destination, with the same cached data, as before the rename.